In ClassListActivity, the confirmation dialog that asks whether to close the app is held in a variable named helpDialog. That name suggests a help screen and misleads readers. It should be named for what it does, so the close-confirmation flow reads clearly, with its behaviour left exactly as it is.

showCloseAlert builds an AlertDialog with the title "Close" and the message "Do you really want to close the app?". A "Yes" positive button calls finish(), and a "NO" negative button does nothing but dismiss the dialog. The local holding this dialog is called helpDialog, which looks like a copy from some other dialog. Anyone scanning the class could take it for a help popup. I am renaming it to closeDialog in every use: the title, message, both setButton calls and show(). I am leaving the strings, the listeners and the decision to build the dialog with create() and setButton instead of the builder's chained setters, so the behaviour stays the same.

This is part of a wider naming cleanup. The same pass renames nBuilder to notification in NotifyService and dt1/dt2 to endDate/currentDate in AuctionDetailsFragment. The variable is local to one method, so nothing else in this file depends on it. No new test is needed. A quick check that the dialog still shows and that "Yes" still closes the activity is enough.